The logging helper in presenter2 is being renamed from AppLogger to Logger across the SDK. StaffBean still imports and calls the old AppLogger, so it will not compile once the old name is gone. Its URL-encoding warnings should keep being logged through the renamed class.

StaffBean URL-encodes staffName and staffId with "utf-8" inside try blocks. On any exception it calls AppLogger.warnCause(TAG, e) and leaves the field unassigned, since the assignment never happens. The logging class in presenter2 is taking the name Logger, and the other beans, MirrorAudioDistributor, SourceSdkProxy, LelinkServicePool and MirrorEventReceiver all move their calls to it. StaffBean has to follow, or it breaks the build.

I only change the import and the two warnCause calls. The TAG, the encoding and the catch-and-log behaviour stay the same. I could keep an AppLogger alias around instead, but the rest of the codebase is switching outright, so that would leave two names for one thing. I still need to search for any remaining references to AppLogger in the files I'm not editing here. No behaviour changes, so a successful compile is the main check. A test could also confirm that the setters still store the encoded values.